Starting a game hangs or burns a CPU core while the question manager is open. The thread that waits for it spins inside a synchronized method, so no other thread can take the starter's lock. That thread also may never see the window close. Waiting should be cheap, should let others lock the starter, and should end reliably once the question manager closes.

Right now startQM is synchronized and loops on an empty body while qMisVisible is true. That has two faults. The loop holds the monitor on the starter for as long as it spins, so any other synchronized method, or code that synchronizes on the starter to clear the flag, blocks forever. And because qMisVisible is a plain field read in a tight loop, the JIT may hoist the read, so a write from another thread may never be seen. I am making the field volatile and calling wait(100) inside the loop. wait gives up the monitor while the thread sleeps and rechecks the flag at least every 100 ms, so the starter still notices the change even if whoever clears it never calls notify.

I prefer a timed wait to a bare wait() because I can't be sure every path that clears the flag notifies. The setter probably still needs a look to see whether it should notifyAll. A test should start startQM on a thread and wait until that thread is TIMED_WAITING. It should then take the starter's lock from the test thread and clear qMisVisible, and check that the waiting thread ends well within a timeout.